Saving friend match-focus settings when leaving the game friends setting screen can race with other code touching the friends list. The check for changed focus flags and the building of the outgoing request should see a consistent list and not crash or send stale data.

Right now, when `changed` is set, the code scans `friends` with `firstOrNull` to see whether any friend's `f_matchFocused` differs from `matchFocusedWhenEntering`. If one does, it hands the same `friends` list to a new `SetHeroFriendMatchScene` through `SceneCenter.getInstance().doScene`. Neither step holds a lock. If something else, probably a loading callback or a background refresh, modifies the list during the scan or while the scene is being built, the iteration can throw a concurrent modification error or read a half-updated list.

I will wrap both the scan and the `doScene` call in `synchronized(friends)`. Using the list itself as the monitor matches what other writers can most easily share. That only holds if those writers also synchronize on `friends`, so they still need a look. The two blocks are separate, so the list can still change between the check and the send. The scene also keeps the list reference and may iterate it later, after the lock is released. A test should modify `friends` from another thread while this code runs and assert that it neither throws nor sends when nothing differs.